The view method that closes every popup is named `dismissDialog`, but its command class is `DismissAllPopupsCommand` with the tag "dismissAllPopups". That makes it easy to confuse with `hideDialog`, which dismisses all dialogs. Rename the method to `dismissAllPopups` across all views so the name matches what it does.

In `SubscriptionRequiredView$$State`, `dismissDialog()` builds a `DismissAllPopupsCommand`, queues it through `viewCommands.beforeApply`, returns early if no view is attached, and otherwise calls `dismissDialog()` on each view. The command's `apply` calls `view.dismissDialog()` as well, and its strategy is `OneExecutionStateStrategy`. Only the method name disagrees with the command and its tag. It also sits right next to `hideDialog`, whose command carries the "dismissAllDialogs" tag. I am renaming the method instead of renaming the command, because the tag already says what happens.

Nothing changes in behaviour. The tag, the strategy and the early return on `hasNotView()` all stay the same, and the comment that names the two methods only needs the new name. The view interface probably declares this method, so the interface, every `$$State` class (BookmarksPopup, CompositionInfo, SetListWithScore, PageSettings, TextConfig, FeatureRequest, LantatoByTimePeriod and others), every view that implements it and every presenter that calls it must be renamed together, or the build breaks. A test should check two things. Calling `dismissAllPopups` while detached should replay it exactly once on attach. It should also stay independent of `hideDialog`.